HomepageScreen sets its padding with raw numeric resource IDs passed to dimensionResource, for example 2131165360. These integers mean nothing to a reader. They also depend on how IDs get assigned at build time, so they can silently point at the wrong dimension, or at a missing one, after resources change. The padding should refer to named dimension resources instead, matching the cleanup being done in other composables across the app.

In HomepageScreen, the department item and loyaltyCard get their padding from literal integers passed to dimensionResource: 2131165360 and 2131166424 for the first item's top and bottom, and 2131165536, 2131165598 and 2131165596 for the loyalty card's horizontal, top and bottom. Generated R IDs are not stable across builds or module changes, so these literals are fragile. They also hide which spacing is meant. I'll switch each one to an R.dimen reference, which means adding an import of com.renlelio.android.home.R. The other screens in this sweep, such as TooltipBottomSheet, SuggestionRow and ListLayout, follow the same pattern, so a per-module R import is consistent. I'm keeping this a one-for-one swap rather than moving to theme dimens like AppTheme.dimens, so the layout values stay the same.

The main risk is mapping each literal to the correct name: top, homepage_screen_bottom, loyalty_banner_composables_dp_3, homepage_screen_top and bottom. Each of these must exist in the home module's resources, or be reachable through its R class, with the values the literals resolved to. That probably needs a check in the dimens XML. A screenshot test of HomepageScreen should show identical padding before and after the swap.